The static constructor helper in DynamicMenuFactory takes parameters whose names don't match their types. A RestClient is called appseePropertiesManager, a Provider<ZenmeTixRepo> is called featureFlagManagerProvider, and a DebugTraceRepository is called checkTimeViewModel. Anyone reading or debugging the factory is misled about what each argument is. The parameters should carry names that match their types, and the DynamicMenuViewModel that gets built must stay exactly the same.

The static factory method takes the application, the repositories, the managers and a tablet flag, and passes them in order to the DynamicMenuViewModel constructor. Three of its parameter names describe something other than what they hold. appseePropertiesManager is typed RestClient, featureFlagManagerProvider is typed Provider<ZenmeTixRepo>, and checkTimeViewModel is typed DebugTraceRepository. They probably date from an older parameter list that was reshuffled without renaming. The types and the order are correct, so behaviour is fine, but the names make the call hard to check against the constructor.

I'll rename them to restClient, zenmeTixRepoProvider and debugTraceRepository, and update the arguments in the constructor call to match. Java calls are positional and the types don't change, so every caller keeps working and the view model gets the same values in the same slots. I'm touching only this static method. The factory's fields and its get() path may use similar misleading names and still need a look, but a rename there reaches further, so I'll keep this change small. If this factory is generated, I should also check that regeneration won't bring the old names back. The change is a pure rename, so no new test is needed. A test that builds the view model through this factory and checks that the RestClient and DebugTraceRepository reach it would confirm nothing moved.